The layout-params helper that view holders and cells call has an unclear name, o_2.m0, and its color accessor is i0. Call sites give no hint of what they do. Give these helpers descriptive names so the code reads clearly. Layout behaviour stays exactly as it is.

Right now LanguageBindingViewHolder sets binding.root.layoutParams in its init block by calling o_2.m0 with LayoutSize.FILL, LayoutSize.WRAP, 0 and more arguments. Many other holders and cells make the same call, with either five arguments or just two. FreeShippingViewHolder also calls o_2.i0() to get a progress color. These names say nothing about what they return, so every reader has to open the helper to learn that it builds linear layout params. I'm renaming the helper object to ViewHelpers, m0 to linearParams and i0 to primaryColor. It is a pure rename, so the argument lists and the default-arguments comment stay as they are.

The rename has to reach every importer at the same time, or the build breaks. That covers the holders here, the cells such as ProductGroupPlusCell and LanguageCellView, and probably more files. I'll search the whole project for o_2 to catch them all. There's nothing new to test. The existing layout tests, and a full compile, should show the params are unchanged.